The USB importer names its output streams `inStream`, even though both the file copy and the in-memory read write data out to them, one to a `FileOutputStream` and one to a `ByteArrayOutputStream`. A reader sees "in" and expects something being read from, which makes the copy loops harder to follow and review. Rename these local streams so their names match their direction. Behaviour must not change at all: same writes, same close and cleanup order, same cancellation handling. This is part of a wider readability pass over stream and file variable names.

In the importer's copy path, a `FileOutputStream` wrapped through `SentryFileOutputStream.Factory.create` is held in a local called `inStream`. The loop writes chunk by chunk from `bBuff.array()` up to `bBuff.limit()`. The `finally` block closes that stream and, when `copied` is still false, deletes `myFile`. The in-memory read path does the same with a `ByteArrayOutputStream` presized to `fileLength`, also called `inStream`, then hands `toByteArray()` to `onReceived` only if not `cancelled`. Nothing is wrong functionally. The problem is that the name says the opposite of what the variable is, because `fileToRead` is the real input.

I'll rename both locals to `outStream`. It's the smallest honest fix and it matches the sibling cleanup elsewhere, where stream locals get names like `outputStream`, `objectOutput` and `objectInput`. I considered restructuring with try-with-resources, but that would change the close ordering relative to the cancellation check. It would no longer be a pure rename, so I'm leaving the control flow untouched.

Each rename is confined to its own method scope, so I need to catch every use. That means the declaration, the `write` in the loop, `close()`, and in the byte-array path `toByteArray()`. Missing one would not compile, so the compiler guards completeness. Nothing outside these methods should reference these locals. Tests need no new assertions, since behaviour is identical. Existing coverage that copies a file, cancels midway and expects the partial file deleted, and checks that received bytes equal the source, should keep passing unchanged.